The login-password change screen hands its modify-password result to a callback that only knows it as an untyped object. Callers should get the result as an XTQueryBean directly, so the compiler checks the type instead of leaving it to a runtime cast.

Right now LModifyLoginPwdActivity calls XTApiClient.modifyLoginPwd with XTQueryBean::class.java and an anonymous RequestCallback whose success receives Any?, which it then casts to XTQueryBean. It looks like RequestCallback is gaining a type parameter. If so, the bare RequestCallback() form probably stops compiling, and every call site has to say what it expects. Here the result class is already XTQueryBean, so the natural choice is RequestCallback<XTQueryBean> with success taking XTQueryBean?. Another option is RequestCallback<Any>, which some coupon call sites use because they pass no class argument. That would keep the untyped signature for no reason here.

I'm leaving the existing cast in place. It is now redundant, and like before it still fails on a null result. Removing it is a separate cleanup. Other callers across the project already have the same update. A test should check that a successful password change reaches onSuccess with an XTQueryBean.